The thread that runs the remote play protocol handshake sits in a local variable named `holePunchThread`. The name is misleading, because that thread runs `startRemotePlayProtocol` and not hole punching. The variable should be named after what the thread does, so readers aren't confused.

In `RemoteSessionConnector`, once an offer is accepted, the code makes a thread from `Executors.defaultThreadFactory()` that runs `this::startRemotePlayProtocol` and then starts it. The comment above explains why: the protocol handshake blocks on the RUDP socket, so it can't run on the write executor. The local variable holding that thread is called `holePunchThread`. That no longer matches the work the thread does, and anyone reading the code could think hole punching happens there.

I only need to rename the local to `protocolThread` and update its one use in the `start()` call. The variable is local to this branch, so nothing else in the file or project refers to it. Behaviour stays exactly the same. I considered naming the thread itself through the factory, but that would change what shows up in thread dumps and goes beyond fixing the name, so I'm leaving it out. A compile is enough to check the change. No new test is needed because nothing behaves differently.